The photo detail view misbehaves when zooming and dragging. After a pinch, the image is sometimes centred or pinned to an edge based on its previous size rather than its new one, so it jumps or leaves gaps. Dragging does not reliably keep the position the user moved to. On first layout only one of the two offsets is recorded, so the first drag or zoom can start from a wrong origin. When a pinch hits the 8× or minimum zoom limit and then reverses, the image jumps. Zoom and pan should stay smooth and consistent.

In the zoom drawing path the code computes the new scaled size into local imageWidth and imageHeight. It then picks between centring and edge-clamping by testing the fields this.imageWidth and this.imageHeight, which hold the previous displayed size. Near the threshold where the image starts to fill the view, the branch decision and the clamp values disagree. For example, it centres using a new size that is already wider than the view, which gives a negative left and a visible jump. The fix is to test the same freshly scaled local values that the clamping uses. The comment that describes this mismatch has to go as well.

Dragging has a similar split. onTouchEvent clamps deltaX and deltaY against the current offset. drawDragged then adds them to offsetX and offsetY, so the offset the clamp reads is not clearly the position that gets drawn. I want the touch handler to be the only place that changes the pan position. It clamps the delta, adds it to offsetX and offsetY, then invalidates. drawDragged just translates by the stored offset. This keeps drawing free of side effects, which matters because draw can run more often than there are move events. It also means every clamp works from the position actually on screen.

The initial fit sets the translation in both branches, but one branch records only offsetY and the other only offsetX. The other offset is left at whatever it held before, probably zero or stale from an earlier image. Both branches need to store both left and top.

In the pinch handling, reaching scale >= minScale * 8 or scale <= minScale breaks out without updating lastSpan. When the user reverses direction, the span ratio is measured from an old reference, and the image jumps. Updating lastSpan to currentSpan before each break fixes that.

Tests should pin down four things. A zoom across the view-size threshold keeps the image inside the view. Consecutive drags accumulate, and the image stops at its edges. Both offsets match the fitted position after layout, for both wide and tall images. Reversing a pinch at the maximum or minimum limit changes scale smoothly, with no jump.